The goods detail code keeps its list row types and the type registry together in one `model` package, which makes it hard to find things. Row layouts and the type registry should sit in packages that say what they are for. Teardown should also name what it actually frees, which is the introduce holder's web view.

The adapter imports `GoodsDetailItemBase` and `GoodsDetailTypeRegistry` from the goods detail `model` package. When the adapter tears down, it calls `introduceHolder.release()`, but only if that holder was ever created. I am splitting that package. Item layout base types move to `layout`, and the registry of view type constants moves to `typefactory`. Other row models, such as the course schedule one, already point at `typefactory.GoodsDetailTypeRegistry` for their `type()` value. The adapter's imports therefore have to follow the new paths, or it won't compile.

I am also renaming the holder's `release()` to `destroyWebView()`, because tearing down the web view is what the method is there for. The adapter call site changes with it. The null check stays as it is, so a holder that was never inflated still costs nothing at teardown. Every other importer of the old packages and every other caller of `release()` still needs a look. The package moves don't change behaviour, so a successful build is the main check. A test could confirm that teardown calls `destroyWebView()` exactly once when the holder exists and does nothing when it doesn't.